Our Kotlin UI code still goes through a static-style ExtensionsUtils helper object and Java-style setters. Call sites read like ExtensionsUtils.hideKeyboard(this), ExtensionsUtils.blockInput(this), and calls to setError on input views. This is noisy and inconsistent with the top-level extensions already used, such as hide and show. We want idiomatic Kotlin across the activities, including RedeemVoucherActivity, with no behaviour change: the keyboard, input blocking, loader and error messages should work exactly as they do now.

In RedeemVoucherActivity, the redeem button's click listener calls ExtensionsUtils.hideKeyboard(this) before tracking the click and telling the presenter. showLoader calls ExtensionsUtils.blockInput(this) and hideLoader calls ExtensionsUtils.unblockInput(this), each around showing or hiding the loader. The voucher input's error is set and cleared through setError(...) and setError(null). The utils package already offers hide and show as plain top-level imports, so routing through an object just for these helpers is the odd one out.

The plan is to use hideKeyboard, blockInput and unblockInput as receiver-based extensions imported from com.norbeto.utils, and call them on the activity with no argument. The error becomes a property assignment, which probably relies on the input view exposing a Kotlin-visible error property. That is worth a look for the InputView type before I switch. I'd rather convert all callers than keep ExtensionsUtils forwarding. Other activities need the same import swap: InvoicesActivity, the appointment screens using backHandler and setLoaderState, and the route handlers that become context.startRouteIntent(lat, lon).

The ordering must hold. The keyboard is hidden and the click tracked before the presenter starts the request. Every blockInput needs a matching unblockInput in hideLoader, or the screen stays frozen. Clearing the error must still pass null. A test should check that showLoader followed by hideLoader leaves input unblocked, and that the invalid-voucher error is shown and then cleared.